Several Robolectric test classes each keep their own private copy of the same small helpers. One drains the main looper. The other takes the activity that the code under test asked to start, checks it is the expected class, builds and sets it up, then drains the looper. DemoScreensTest, SdkPagesTest, ExampleScreensTest and PromotionTest all do this, with slightly different names and visibility. The copies can drift apart, and every new screen test has to paste them again. Each test class should get this behaviour from one common place, and the tests should behave exactly as before.

Right now DemoScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private generic start(Class) that pulls the next started Intent through its own next() helper. That helper reads the Intent from shadowOf(app). start(Class) asserts that the component class name equals the requested type, builds the activity with Robolectric.buildActivity(type, intent).setup(), and idles. SdkPagesTest has the same logic as package-visible static idle() and startNext(). Its version reads the application from RuntimeEnvironment.getApplication() instead of a field. ExampleScreensTest and PromotionTest each carry their own private idle(). That makes four copies of idle and two copies of the start logic.

The tests already share Results in com.nd.commplatform.local. It holds the Condition interface and waitUntil, so it is the natural home for these helpers. I'll add public static idle() and startNext(Class<A extends Activity>) there. startNext will follow the SdkPagesTest version and read the application from RuntimeEnvironment.getApplication(), so it needs no app reference. Results then needs new imports for assertEquals, Activity, Intent, Robolectric and RuntimeEnvironment.

I could give the four test classes a common base class instead. That would mean changing each class's inheritance, and static imports are lighter, so I'll use those. In DemoScreensTest I'll delete idle() and start(). Each start(X.class) call becomes startNext(X.class), with static imports of Results.idle and Results.startNext. I'll keep next(), because tests still call it directly to discard intents. The other three classes need the matching deletions and imports. Any call sites elsewhere that used SdkPagesTest.startNext or SdkPagesTest.idle across files probably need a look too.

I need to check that DemoScreensTest's app field is the same object as RuntimeEnvironment.getApplication(). If it isn't, startNext would read a different queue of started activities than next() does. It is probably assigned from RuntimeEnvironment. After removing the local helpers, some classes may be left with unused Looper or Intent imports. Those are only warnings, but they're worth tidying. No new test is needed for this. The existing screen tests cover the change: every expected activity class should still match, and every toast assertion should still hold after the move. Separately, DownloadManager.stop now calls cancel(id, listener) instead of just removing the id from active. That is unrelated to the helper consolidation and goes in with it.